The wall-generation code in GameView carries casts to int that appear to do nothing, and similar leftover casts sit elsewhere in the app, such as on findViewById results. They add noise and likely draw redundant-cast warnings from the IDE or lint. The cleanup should remove that clutter without changing game behaviour: walls should rise and fall exactly as they do now.

When the top and bottom walls extend, GameView adds a new TopBrick or Pillar 20 pixels to the right of the last one. Its height (for TopBrick) or y position (for Pillar) is one more or one less than the last brick's, depending on topWallRising or bottomWallRising. Each of these calls is written as (int) last.getHeight() + 1 or (int) last.getY() - 1. The cast binds to the getter result, not to the sum, so it only matters if the getter returns something other than int. I expect getHeight and getY on these brick classes already return int, which would make the cast a no-op. I need to confirm that before dropping it. If either returns float or long, removing the cast changes the argument type, and the TopBrick and Pillar constructors would no longer accept it.

I remove just the cast and keep the arithmetic and the branch structure as they are, so the rising and falling steps of one pixel stay the same. In the same spirit, the findViewById casts in MainActivity go too, since the generic return type makes them redundant. The check here is that the project compiles cleanly and that the wall heights come out exactly as before. A test pinning the next brick's height and y to the previous value plus or minus one would cover it.